In the lead prospects list, rows sometimes show details that belong to other leads after scrolling: a lead-type label on a lead without one, a message icon where there is no message, or phone and email entries that the lead doesn't have. Each row should show only its own lead's data, however the list is scrolled.

The adapter's bind logic in LeadProspectsRecyclerViewAdapter only writes to views when a condition holds. leadTypeTV gets text only when getLeadType() is non-null. messageSDV is made VISIBLE only when the message is non-empty. contactLL, phoneTV and emailTV are shown and filled only when phone or email exist, taken from the contact fields for interested leads and from the owner fields for the rest. RecyclerView reuses holders, so whatever the previous lead set stays in place when the current lead fails those conditions. That is the stale data.

I'll add an else branch for the lead type and the message icon. For the contact block I'll put everything into a known baseline before the interested/owner branches: hidden, text cleared, emailTV padding zeroed. The existing branches then only need to turn things on, and I don't have to write an else for every combination. I still need to check that zero is the right default padding for emailTV. A test should bind a full lead and then a bare lead to the same holder, and assert that the label is empty and the icon, phone, email and contact views are all GONE.